Deleting a comment sometimes removes the wrong one from the list, or none at all. The id of the comment being deleted is kept in state that every comment list shares. Any other request sent before the delete's answer arrives overwrites it. Each comment list should remember which comment it asked to delete, so the right comment disappears when the server confirms.

Right now deleteComment sets requestType to 6014, clears the static requestArgs vector and puts the commentId into it. When the 200 answer comes back, handleDelete reads element 0 of that same vector to find the comment to remove. Because requestArgs is static, every CommentList instance shares it, and each request clears and refills it. If another request from any instance goes out between the delete and its response, element 0 no longer holds the deleted id. The lookup then misses, null reaches updateComments, and nothing is removed. Or a different comment whose id happens to match gets removed.

I'll add a per-instance field, deletingId, set it in deleteComment alongside the existing requestArgs write, and have handleDelete read it instead. I'm not making requestArgs per-instance, because other request paths probably share it and their behaviour should stay as it is. I'll update the doc comments so they no longer say handleDelete reads requestArgs[0]. The commentCount decrement and its later restore or clamp stay as they are. A test should delete a comment, fire another request before the 6014 answer, and then check that the intended comment is the one removed.